The reducer and related code already read the part UI state through get-prefixed accessors and build modified states through a bitmask-driven copy call. The state record offers neither, so that code cannot use it. The state needs get-style accessors for its plain components, plus a way to copy a state in which a bitmask says which components keep their current value and which take the passed arguments. The canCancel check also has to read the progress through its getter. Without these, the reducer cannot update the phase and session while leaving the rest of the state as it is.

The record already exposes some getters, such as getCancellationRequestId, and it has an instance copy that needs every component passed in. Callers now use getEnvironment, getPhase, getOverlay, getNowMillis, getReconciledExpiryKey and getNextRequestId, and none of these exist on the record yet. The reducer also calls a static copy with the state, all nine component values, an int mask and a trailing marker. For example, it passes 505 together with a new Working phase and a new session, filling the other slots with nulls and 0L. The canCancel branch calls the record-style progress().canCancel(). The progress type probably offers getCanCancel now, so that call needs to change too.

I am adding plain getters that return the fields, and a static copy that hands off to the existing instance copy. Each argument goes through the mask. If a bit is set, the state's own value is kept. If it is clear, the passed value is used. Bits follow component order, from 1 for environment up to 256 for nextRequestId, so 511 keeps everything and 503 replaces only the overlay. This matches the convention of the static Working.copy on PartPhase, where the reducer's mask of 30 replaces only the operation. Building the new state through the instance copy keeps construction in one place. I don't want callers passing every value by hand, because the reducer sites rely on the mask to keep fields they never read.

The marker argument is accepted and then ignored. Kept slots can safely receive null or 0L, because those placeholders are dropped whenever their bit is set. A cleared bit with null really does store null, and that is intended for the nullable request ids and the reconciled expiry key. The primitive slots, nowMillis and nextRequestId, can only be kept through their bit.

A test should check three cases. Mask 505 changes only phase and session and leaves overlay, the request ids, nowMillis, the expiry key and nextRequestId equal to the source. Mask 503 swaps only the overlay. Mask 0 takes every passed argument. A test should also confirm that the canCancel lookup still falls through when progress is null or its getCanCancel is null.